Several UI test classes each carry the same block of setup and teardown. That block points the user home at a fresh temporary folder, remembers which windows were open, and afterwards hides any new windows and restores the home. The copies have drifted slightly, and every new test has to paste it again. One shared definition should give every such test the same isolated home and window cleanup.

Today TypeToolsTest, like ClickToolsTest, ScreensTest, ProjectToolsTest and AskTabTest, declares a @TempDir home, saves and overrides user.home in a @BeforeEach, and snapshots Window.getWindows(). An @AfterEach then hides the windows that were not in that snapshot and restores the property. In TypeToolsTest that after-method is called close(), and it also closes everything in its stages list. I'm moving the whole block into an abstract base class, OwnHome, next to TestServer in the shared test support file, and each test class extends it. That is cleaner than a JUnit extension here, because the tests only need the home field and the window snapshot, and the subclass stays short. The extra stages.forEach(Stage::close) is redundant: every stage the test created is a window absent from the snapshot, so the base restore() hides it anyway.

One trap is naming. JUnit does not run a superclass lifecycle method that a subclass overrides. AskTabTest still needs its own hooks to start and stop the replacement server, so those must get distinct names, startServer and stopServer, rather than reusing pointHome and restore. JUnit runs superclass @BeforeEach methods before the subclass's and @AfterEach methods after, so the home is set before the server starts and restored after it stops. The now-unused Path, TempDir, BeforeEach and AfterEach imports go from each test file. Existing tests should pass unchanged, with no window left over between tests.